On the base activity, once the offline error page appears it never goes away. Tapping its refresh button retries, but the page stays on screen and covers everything, even after the network is back. Refresh should dismiss the error page before retrying so the user can see the content again.

In the base activity, errorView is inflated from view_net_error, added to the window's decor view and hidden. showNetErrorIfOffline only sets it to VISIBLE when NetworkUtils reports NETWORK_NO. Nothing else sets it back to GONE, and the comment there says as much. The tv_error_refresh click handler only calls onRetry(), so the overlay stays up for good.

The simplest fix is to have the refresh click set the error view to GONE before it calls onRetry(). I could also watch connectivity and hide the page on reconnect, but that needs a listener and lifecycle handling for little gain. If the retry runs while still offline, a subclass can call showNetErrorIfOffline again to bring the page back. I also need to update the comment in showNetErrorIfOffline. A test should make the activity go offline, call showNetErrorIfOffline, check that the last decor child is VISIBLE, click the refresh button, and check that it is GONE.